The remote-pages test checks only that the DVD page's numeric Enter key takes the learned style once learned. The AUX page reuses the same DVD number-pad layout, so its Enter key should be covered by the same check, with learning recorded under the AUX mode.

Today the test starts the app, goes to page 3, enters learning, presses the numeric Enter key, and waits for its background to become button_learn_style. It then asserts that "Num_Enter_DVD" is learned under "dvd_mode". Page 4 is the AUX page, which shows the same mode_dvd layout through the aux() lookup. It may regress on its own, because the Enter key's learned styling is keyed per mode. So I am extending this test and renaming it, rather than copying it into a new one. The flow is the same: go to page 4, enter learning, expect "LEARN,3" to be sent, open the number pad with mode_dvd_btn_num, press mode_dvd_layout4_enter, and wait for the learn style.

The assertion should show that the key is stored under "aux_mode" with the same "Num_Enter_DVD" name. That pins down that the AUX page records into its own mode's list. One edge case: AUX mode appears to keep its numOpen state across instances. So I click the num button a second time at the end to close the pad again, which should keep later tests from starting with it open.